Every stub-server test class sets up its server in its own companion object, and they start it in different ways: some use `StubBackend.server()`, some `StubServer.start()` plus `StubBackend.start(server)`, and some `StubBackend.start()`. The analytics job test has its own copy too. The app reads its base URL only once, so the suites should share one uniform server lifecycle instead of each class repeating it slightly differently.

Today `AnalyticsJobTest` keeps a private `lateinit` `StubServer` in its companion. A `@BeforeClass` method sets it from `StubBackend.server()`, and an `@AfterClass` method calls `server.stop()`. Other classes copy the same boilerplate with variations. Some hold an `AutoCloseable` from `StubBackend.start()`, and others start a `StubServer` eagerly and pass it in. The app reads its base URL once (ProdEnvironment.PROD), so these per-class variants risk drifting apart, and each new test adds another copy. I'd rather move the lifecycle into one abstract base class in `host`. Its companion starts the server through `StubBackend.server()` and stops it, and it exposes `server` with a private setter so tests that call the test API, such as `PaymentStatusPendingTest` using `server.baseUrl()`, keep working.

`AnalyticsJobTest` then only extends that base, and its `AfterClass`, `BeforeClass` and `StubServer` imports go. I still need to check whether it needs an import of `host.StubServerTest`, depending on its package. JUnit should pick up the inherited static `@BeforeClass` and `@AfterClass` under the Robolectric runner because of `@JvmStatic`. The existing tests are the check: they should still pass when run together.